Endpoint addresses are hardcoded as literal strings in each activity and helper that makes a network request, for example the health recipe types list. They need to be defined in one shared place. Then a host or path change means one edit and cannot leave stale copies behind.

Right now loadDatas in HealthRecipeTypeActivity builds its GET request from an inline literal URL, and the sibling activities do the same for recipes, orders, weather, friends, video and device uploads. The hosts differ across these literals, so changing any server address means hunting through many files. The fix is to route every call through constants in a shared Apis class under the common package. I prefer this over a base-URL helper in XiaoiTVSwitchActivity because non-activity callers such as Sos and EwqDevice need the same addresses.

The rest of the builder chain stays as it is: tag(this), build, and the AbstractCallBack with GetProgress. Only the URL source changes, plus an import of Apis. The other call sites need the same treatment. A test should check that each constant, including HEALTH_RECIPE_TYPES, resolves to the same URL as the literal it replaces, so requests still reach the same endpoints.